When a conversion fails, the OK button on the start-processing screen stops working, so the user cannot retry without leaving and reopening the screen. After any failure the button should start the conversion again for the same file, just as it does when the screen first opens.

In the setup method, dispatchConvert(worksFileBean) runs first and only then is okButton given the listener that calls onConvertClick. The conversion flow probably swaps or clears that listener while it runs. Because the assignment comes after dispatchConvert, it can overwrite whatever the flow set, and once a failure happens nothing puts the retry action back. There are two failure paths. One is the Handler branch that clears hitView and shows a Toast. The other is the else branch that calls showMessageText(""). Neither restores the listener.

I will assign the listener before calling dispatchConvert, so the conversion flow's own handling of the button is not overwritten. Then in both failure paths I will reattach onConvertClick(worksFiles.get(0), v). These paths do not have the original bean, so I reuse worksFiles.get(0). That assumes the list is non-empty and holds the same file, which I should confirm. I should also check that the success path does not want this retry listener. A test should force a failure on each path and check that tapping OK starts the conversion again.